The bottom navigation bar's coordinator behavior does nothing useful right now. Each of its callbacks just throws a ClassCastException, so any layout that attaches it breaks instead of reacting to scrolling. The bar should hide by sliding down while the user scrolls a list vertically, and come back once the scroll stops. That gives the content more room without leaving the bar gone for good.

Today BottomNavigationBehavior extends CoordinatorBehavior. Its layoutDependsOn, onStopNestedScroll and onStartNestedScroll all take trimmed parameter lists and each throws ClassCastException. So the coordinator cannot use it for anything. I'll base it on CoordinatorLayout.Behavior<View> and override the real androidx signatures, which take the parent, and the target and type where relevant. Without matching signatures the framework would never call these methods at all. layoutDependsOn returns false, because the bar tracks no sibling. onStartNestedScroll checks the axes against ViewCompat.SCROLL_AXIS_VERTICAL. It animates translationY to the view's height only for a vertical scroll, and returns that flag so horizontal scrolls are left alone. onStopNestedScroll animates translationY back to 0.

One edge case: if getHeight() is still 0 before layout, the slide does nothing. That is harmless. The rest of the class, below what I'm touching, still needs a look so it fits the new base class. Any layout XML or code that builds this behavior should also be checked. A test should confirm that a vertical nested scroll start returns true and moves the view down by its height, that a horizontal one returns false, and that stopping returns the view to 0.